In the kiosk tracking tests, every face-kiosk test starts with the same three steps: prepare the face kiosk, build the kiosk activity, and tap its Face button to open the camera. The steps are copied into each test, so the tests are longer than they need to be and could drift apart. The wanted outcome is that a face-kiosk test gets a kiosk with the camera already requested in one step and goes straight to what it checks. Test behaviour, including the step-by-step request handling in the status-request test, must stay the same.

Today `faceKiosk()` returns nothing. It signs in as the moderator, fetches the face bucket's credentials through `GetS3FRCredential`, stores them with `KioskLocId` "11" and `KioskType` "2" in the prefs, and readies the camera with `TimeClockSupport.camera()`. Each caller then builds `KisokClockInOut` with `Robolectric.buildActivity(...).setup().get()` and clicks `R.id.btnFace` itself. Three tests repeat this: the camera-cancelled test, the unreachable-bucket test and the unanswered-status-request test. Each then reads the started camera intent from `shadowOf(kiosk).getNextStartedActivityForResult()`.

I plan to move the build and the Face tap into `faceKiosk()` and have it return the kiosk. I will update its doc comment to say the Face button has been tapped to open the camera. Each test then starts with a single call that gives it the kiosk. I could instead add a second helper that only builds and taps, but every caller of `faceKiosk()` does both steps right away. Keeping the preparation and the tap apart adds nothing, and a single helper matches how the other test classes are being tidied, where the shared setup returns the screen it leaves open. I am not moving the read of the camera intent into the helper. The tests still want the intent itself, and reading it stays visible where it is used.

The ordering in the status-request test needs care. There, `faceKiosk()` runs first, then a `PausedExecutorService` is installed through `ShadowPausedAsyncTask.overrideExecutor`, and only then is the activity built and tapped. The override has to be in place before the activity exists and before the Face tap, so that the kiosk's own requests queue on the paused executor. With the build inside the helper, I have to move the override ahead of the `faceKiosk()` call. That means the sign-in and the credential fetch also run after the override. `JSONParser.makeHttpRequest` is probably synchronous, but I still need to check whether `TimeClockSupport.signIn` or `camera()` starts any AsyncTask. If one does, it would sit on the paused executor and never run, and the setup would stall or be incomplete. If so, the override would have to move inside the helper or be passed to it.

Nothing else needs to change for the other two tests. The cancelled-camera test still sends `RESULT_CANCELED` and checks that `R.id.pb` is `GONE`. The unreachable-bucket test still stops the backend after taking the camera intent, so backend access during setup comes before that, just as it does now.

To check the change, I will run the three face-kiosk tests and confirm each still passes on the same assertions. The status-request test is the important one. It must still step its requests one at a time and still end by telling the user to try again. A setup that quietly hangs on the paused executor would show up there first.